Several helpers used across the reader app carry a trailing "2" in their names: the URL query-parameter lookup in RalsaviaUtilities, the activity's URL loader, the application's display-metrics accessor and the file storage's read-everything method. The suffix says nothing about what they do and suggests an older first version that callers might reach for by mistake. I want these to go by their plain names everywhere they are defined and called, with no change in behaviour, so the code reads naturally and new callers pick the right method.

Today AbstractWebActivity reads its settings from the intent URI fragment or the current URL through RalsaviaUtilities.getQueryParameter2. It uses it for opacity, backgroundcolor, hwacceleration, orientation and the ppbw, ppbh and ppbi sizing values. It also defines and calls its own loadUrl2 to load currentUrl against PPApplication.getBaseUrl(). The same lookup runs through PPGalleryActivity, PPApplication's URL routing (pptrack, ppbt), PPInterstitialAdActivity, BannerParams and PPPdfReaderActivity's banner setup. PPApplication also overrides getDisplayMetrics2 and calls fileStorage.readAll2. Nothing about these methods is wrong functionally. The trouble is the names.

I am treating this as a pure rename and not as wrappers or deprecated aliases. Keeping the suffixed methods and adding plainly named forwarders would leave two names for one thing, which is the confusion I want gone. Each one becomes getQueryParameter, loadUrl, getDisplayMetrics and readAll. Every call site switches over in the same change so the build never sees a mix. I am not touching the argument handling. The fragment is still passed in where it was, and the null checks and defaults stay as they are. Those include the software-rendering default when hwacceleration is absent, opacity's full default for non-numeric input, and the padding default of 5 in the banner code.

A few collisions need a look before I commit to the names. RalsaviaUtilities may already have a method called getQueryParameter with different semantics or the same signature. If it does, the rename either fails to compile or, worse, silently merges two behaviours, so I need to check that class. getDisplayMetrics2 in PPApplication carries @Override, so it is probably declared on ReaderHost or another interface it implements. That declaration and any other implementers have to be renamed too, or the override breaks. Plain loadUrl on an activity sits close to WebView.loadUrl and possibly to something on JsInvoker. I should confirm that no interface or subclass of AbstractWebActivity already declares a loadUrl(String) that would now be overridden by accident. Subclasses that called or overrode loadUrl2 must move as well. readAll2 belongs to the file storage type, so that class and its other callers change with it.

Beyond the files I am editing, there are probably more callers of getQueryParameter2 in other activities and utilities. I will search the whole project for each old name, including any reflective or JavaScript-bridge references to loadUrl2 by string. A JS interface method name would be visible to web content, so renaming it there could break pages. That one needs a check.

For tests, the meaningful thing to pin down is that behaviour is unchanged. getQueryParameter should return the value for a present key in both a full URL and a bare fragment string, and null for a missing key. BannerParams should still produce the same width, height, refresh, the interval default of 0, the padding default of 5 and the "#"-prefixed background colour for a representative URL. getDisplayMetrics should still return the default display's metrics through the interface. A compile of the whole project is the main guard against a missed caller.